On the profile screen, reloading after a save shows the loading dialog still reading "保存中..." instead of "加载中...", and a reload after a failed or empty load keeps the old error or empty view visible even when the data arrives. Each reload should look like a fresh load.

In MineInfoActivity, initData reuses the shared loadingDialog and calls show() without setting a message. The save path calls setMessage("保存中...") on the same instance. Its comment even says the message stays for later shows because initData never resets it. So any reload after a save shows the wrong text. initData also never returns the page to PageState.NORMAL. If an earlier load ended in EMPTY or ERROR, that view probably stays up over the new result. I could create a separate dialog for saving. Setting the message inside initData is simpler, though, and keeps one dialog. I'll also update the save comment to say that initData sets its own message back.

The same missing reset shows up in MegCaseActivity, MsgReportActivity, MsgLawyerActivity and MsgComplaintsActivity, so each gets a changePageState(PageState.NORMAL) before its request. MineCertification reads user.getPubUserPhone() even when the profile hasn't loaded. It should fall back to the stored phoneNumber when user is null. A test should save, reload, and check that the dialog text is "加载中..." and the page state is NORMAL after a previous error.